With the calendar in multiple-choice mode, every chosen day is drawn as its own separate mark. Days that follow one another on the calendar look unrelated even though they form a run. Chosen days that touch should be drawn as one joined band, the way a range is. A day with no chosen neighbour should still look like a single selection. Removing a day from the middle of a run should split it, leaving each remaining day drawn alone. Single and range selection, the bounds, and month and year switching must keep working as they do now.

Today `Months` turns minDate, maxDate and every selected date into day times, stored as doubles. `dayType` compares the current day against those numbers. For any type other than range, it returns "selected" when the day's time is in the list and "" when it is not. So multiple mode knows only whether a day is chosen. It never looks at the days next to it, and the drawing cannot join neighbours because the type gives it nothing to join on.

To fix this, a multiple day needs a type that says where it sits in a run of chosen days: "start", "middle" or "end", with "selected" kept for a day standing alone. I'll route the multiple case to the day helper that works this out from the date and the selected list. The new shared `compareDay` gives the order of two dates by day alone. I'd rather rewrite `dayType` over real Dates with `compareDay` and `SelectedDayPredicate` than keep the hand-built doubles, because then the bounds check, the single check and the range check all compare days through the same helpers. For range I keep the same outcomes by comparing against the first and second selected dates: both equal gives "start-end", equal to one gives "start" or "end", and lying strictly between them gives "centre". The bounds check stays "disabled" outside minDate..maxDate. With that, the precomputed min, max and selected lists in `invoke` are no longer needed.

`HandleSelect` has the same problem of mixing doubles and Dates. I'll build the tapped day once as a midnight Date. In multiple mode, a tapped day that is already chosen is removed with `SameDayPredicate`, and any other day is appended. In range mode the second date is taken only when exactly one date is chosen and the tapped day comes later; otherwise a new range starts. That matches the current behaviour. `HandleSwitchModeChange` also builds its own date by adding a month step and resetting to day 1. Since the day helpers already offer `getPrevMonth`, `getNextMonth`, `getPrevYear` and `getNextYear`, I'll use those. One difference: as far as I can tell they keep the day of the month and clamp it to a shorter month's last day, so the shown date no longer goes back to the 1st. panel-change only reports year and month, so this is probably harmless. Still, I should check whether anything else reads the day of currentDate.

Edge cases. The selected array in multiple mode is in tap order, not sorted, so run detection must not depend on its order; I need to confirm the helper handles that. A run can cross a month boundary, and the last day of one month should still read as joined to the first day of the next. Days outside the bounds must stay "disabled" even if they were somehow chosen. The format prop now receives the new type strings, which users may notice.

Other things to update: the drawing of the months has to treat "start", "middle" and "end" as parts of a band. That probably reuses the range drawing, but it needs checking. The header comments of this file also need to describe the multiple types and the stepping helpers.

The test should pick a week next month, tap four days where three are consecutive and one is separate, and check that the bands of the first three meet each other while the fourth stands apart. Then it should tap the middle day off and check that no band meets any other.